The routine and home test helpers each keep their own identical copies of the onboarded-user sign-in, the current nav destination lookup, and the lookup of the fragment the nav host shows. HomeScreens also wraps the reset. The duplicates can drift apart as more screen tests are written. The shared test environment should offer these steps once, so every screen's tests use the same setup.

RoutineScreens and HomeScreens both define the same three helpers. signIn builds the same onboarded "Ana" User and applies an edit lambda. dest reads currentDestination from the nav host's NavController. current takes the first child fragment of nav_host_fragment. HomeScreens also has a reset that destroys TestEnv.controller before calling TestEnv.reset. I am moving the three helpers into TestEnv. The sign-in one becomes signInOnboarded, because TestEnv.signIn already exists and takes a user factory. That means TestEnv needs the Fragment and findNavController imports, and the screen objects no longer need them. I am dropping HomeScreens.reset and having AchievementsTest call TestEnv.reset directly. I still need to check that TestEnv.reset tears down the previous controller itself, or stale activities could leak between tests. The unused MainActivity.view extension goes too.

Callers have to switch over. CoachRoutinesTest and AchievementsTest move to TestEnv.signInOnboarded and TestEnv.dest. The screen objects import TestEnv.dest and current for openRoutines and similar steps. Other tests that call the old helpers, or the removed view extension, probably need the same edits. Nothing here changes behaviour, so the existing routine, home and achievements tests should pass unchanged and are the check.